The record and income code still uses time-tracking vocabulary such as "minutes" and "interval" for what are really money amounts. `getMonthIncome` also keeps its monthly income total in a variable called `budget`. Names should say what the values are (amounts, total income) so readers are not misled.

In `getMonthIncome`, the query runs on the income table with year and month fixed and groups by `C_MONTH`, so at most one row comes back. If `moveToFirst` succeeds, column 0 is read into a local called `budget`, and that value is returned. If there is no row, 0 is returned. The value is the month's summed income, not a budget, which matters in an app that probably has a separate budget concept. I want to rename the local to `totalIncome`. Behaviour stays the same: same query, same 0 default for an empty month, same cursor close and `closeDatabase` call.

This is part of a wider rename away from interval-minutes naming. The builders now use `setAmount`/`getAmount` and `setTotalAmount`, so `Record` and `RecordAccumulate` need those accessors. Every caller of the old names also needs updating. I keep the `C_INTERVAL_MINITES` column constant as is, so the stored schema and existing data are untouched. A test should confirm that `getMonthIncome` returns the summed amount for a month with records and 0 for an empty month.